In `TwilioConversation`, a newly added message goes onto the event bus as a topic-tagged event. The conversation list subscribes to a `MessageReceived` event that carries an `isForLlp` flag, so it never hears about it. The channel should post the event the list listens for, with the LLP flag set, so the list refreshes for non-LLP messages.

Today, when a message is added, the channel looks up the `MessageItem` and posts a `ConversationEvents.MessageAdded`. That event carries the topic from `ChannelTopics.fromUniqueName`. Then it calls `notifyOnMessageAdd`. Elsewhere the messaging types are moving from `ConversationEvents` to `MessagingService`. The list fragment's subscriber takes `MessagingService.MessageReceived`, reads `event.isForLlp`, and skips the refresh when it is true. The event posted here is a different type, so that subscriber is probably never triggered from this path.

I am switching the import and posting `MessagingService.MessageReceived`. In place of the resolved topic it carries the boolean from `ChannelTopics.isLlpChannel(channel.getUniqueName())`. That matches the one thing subscribers check and spares them a topic comparison. Any other subscribers to the old `MessageAdded` event still need a look, along with whatever else used `ConversationEvents`. The null-`messageItem` exception stays as it is. A test should check that an LLP channel posts `isForLlp` true and leaves the list alone, while a normal channel posts false and triggers an adapter update.